The teacher training tab on the courses screen gives no way to reach the training challenges. Its screen/filter label is always hidden. When the tab is shown, teachers should get a "course challenges" entry there that opens the challenges screen, so the challenges can be found.

Today TeacherTrainFragment hides both mTextBrand and mTextScreen unconditionally after it kicks off getCollectionList. So the header slot that other course pages use for a filter is blank here, and the challenges screen, TeacherTrainActivity, has no entry point from this tab. The cheapest fix is to reuse mTextScreen rather than add a new view. Brand stays hidden. The label becomes visible only when mIsShow is true, so the existing case where it stays gone is probably kept. It takes the R.string.course_challenges text, which still needs defining in the string resources if it isn't there. Its click starts TeacherTrainActivity with a plain Intent from getContext(). This fragment needs the Intent import.

One edge case: when mIsShow is false the listener is still set but the view is gone, which is harmless. A Robolectric test should open the courses tab and find the label visible with the challenges text. Tapping it should start TeacherTrainActivity, checked through the shadow's next started activity after idling the main looper.